The family home page can't be opened from the app's shared router, so other modules have no way in. The page's screens also need the router to do three more things. It must open a family's page from a family they already hold, not only from an id string. It must open the family rank. It must accept a notice that the family voice room's status changed. Without these, the family list, search and create flows can't link onward.

Today `BaseEventHandler` can open a family's detail page only from an id string, by starting `KiwiFamilyDetailActivity` by name through `intentByName` with no request code (-1). It can also open family creation. It cannot open the family home page. The new list presenters hold `Family` beans and call `getRouter().openFamily(family)`. The test reaches the home page through the router with an empty param and expects the next started activity to be `KiwiFamilyListPageActivity`. I'll add a router entry that calls `openActivityWithParam` on that activity class. The class sits in the same assemble package as `KiwiChatActivity` and the others imported here, so a direct reference fits. For the rank page I'll follow the existing by-name pattern with a null param and -1. The `Family` overload just delegates to the string version with `String.valueOf(family.getId())`, so the detail page is still opened in one place.

The voice-room refresh hook stays an empty method. The floating entry that would show the room is not part of this app, and the page's code probably calls it anyway. One risk is that overloading `openFamily` makes a bare `null` argument ambiguous, so I'll check that no caller passes a literal null. The `Family` overload also assumes a non-null family, which the list presenters provide. The test should pin down a few things. Going through the router starts the list page. The tabs load and the create-family button shows for a user without a family. Each tab's rows appear in order. A search hit opens that family's page.